In the debug settings screen, the loop that builds the AT Internet environment spinner names uses a counter called `i2`, which reads oddly and suggests an outer `i` that doesn't exist. Give it a plain name so the loop reads naturally. Behaviour must not change.

Right now the loop walks `atInternetEnvironmentNameIds` with a counter named `i2`, from 0 while below 2. For each index it resolves the string resource through `getString` and adds it to `atInternetEnvironmentNames`, which then backs the `ArrayAdapter` for `atInternetEnvironmentSpinner`. The name `i2` is unclear and hints at a nesting that isn't there. Renaming it to `i` is the whole fix, and it only touches the loop header and the array index inside the body. I should check that no other `i` is in scope at that point that the new name would shadow or clash with. The compiler would catch a clash in the same scope anyway.

I'm leaving the hardcoded bound of 2 alone. The existing comment already ties it to the length of the array, so switching to `.length` would be a separate change. This is a rename with no effect on behaviour. There's nothing new for a test to pin down beyond the spinner still listing the Development and Production names in that order.